The auto-mover's names are misleading. Its reference to the game screen is called "game", while the real application object is reached as "app". Anyone reading it has to keep translating between the two. The per-frame time argument to update also has the same name as the field that accumulates time, so the two are easy to mix up. The codebase is moving to consistent naming, where a screen is called a screen and the application is called the game, and this class should follow. Its behaviour must stay exactly the same: timing, move choice and undo recording.

AutoMover keeps a GameScreen in a field named game. Every access goes through it: tableaux, freecells, foundations, undoStack and gameInProgress. To read the auto-move preference it goes one level deeper, through game.app.preferences. So the word "game" means the screen, and the actual application object has a different name. The update method takes its frame time as a parameter called elapsed, which shadows the field elapsed. The method only works because the accumulation is written as this.elapsed += elapsed and the reset as this.elapsed = 0.0f. A careless edit could easily drop the this. qualifier.

The need is naming consistency, not a functional bug. Other classes are being brought in line at the same time. CardMove, DealAnimator and Pile are also changing to take their GameScreen as a parameter named screen, and CardMove's constructor and its move and undo methods will use that name. Since AutoMover builds CardMoves and calls move on them, keeping its own field as game would leave it as the odd one out.

I am choosing a pure rename. The field and constructor parameter become screen. All reads switch to screen.tableaux, screen.freecells, screen.foundations, screen.undoStack and screen.gameInProgress. The update parameter becomes delta, so that elapsed clearly means the accumulator. Another option would be to keep the field and only add a comment, but that would not remove the shadowing, and it would leave this class inconsistent with the others. I am also not restructuring findMove, even though it is deeply nested and scans the foundations by index. Restructuring it would risk changing which move gets picked, and this work is meant to be behaviour-neutral.

The preference lookup changes from game.app.preferences.autoMove to screen.game.preferences.autoMove. That depends on GameScreen's application field being named game, so it has to land together with the GameScreen rename. I still need to check that the field exists under that name and that nothing else in the project reads .app. DealAnimator now goes through screen.statistics where it used touchHandler before, so GameScreen is clearly changing in several places. It also needs a check that the other Animator subclasses and any remaining callers of the CardMove constructor compile against the new names.

The edge cases to preserve are the timing and the search order. When update finds a move, it resets the accumulator to zero and does not count that frame's delta. A later update commits the move only once the accumulated time is strictly greater than interval, which is 0.1. It then subtracts interval rather than zeroing the accumulator. Sources are the tableaux first, then the free cells, and the first pile with a playable top card wins. An ace goes to the first empty foundation. A two goes to a foundation holding exactly one card of its suit. Any higher card needs both cards of the opposite colour one rank lower already on the foundations. None of this should change. While gameInProgress is false, findMove returns without searching, as DealAnimator relies on.

A test should pin down these behaviours independent of names. With auto-move enabled, one update with an ace on a tableau should leave the board unchanged. Further updates totalling 0.1 or less should also leave it unchanged. The next update that pushes the total past 0.1 should move the ace to a foundation and push exactly one entry onto undoStack. With the preference off, no move should ever happen. With gameInProgress false, nothing should be queued. A red five should stay put until both black fours are up.